The agenda repository calls Realm and RxJava through one-letter methods whose meaning is unclear: `Realm.n()`, `b(...)`, `a(...)`, `d()` and `h()`. Nobody reading the code can tell what a given call does. The same pattern runs through other classes that touch Realm, the reactive chains and the map tile view. The code should use the libraries' documented method names so it builds against the published libraries and reads plainly. Behaviour must stay the same: scheduling, unscheduling and the "is scheduled" check keep working exactly as they do now.

Today `isScheduled` opens a Realm through `Realm.n()`, filters `AgendaORM` by `scheduleId` and treats a count above zero as scheduled. The schedule and unschedule paths call `AgendaManager`, move the work to `Schedulers.newThread()`, return to the Android main thread, and subscribe with a success handler and an error handler. On success they write to Realm through a three-argument call that takes a transaction, a success callback and an error callback. The logic is sound, but every library call goes through a name that says nothing.

I work out what each call must be from its arguments and where it sits. In the Rx chain, the first call takes a scheduler for the work and the second takes the main-thread scheduler, so they are `subscribeOn` and `observeOn`. The last call takes two consumers, so it is `subscribe`. On Realm, the static accessor is `getDefaultInstance()`. The query starter taking a class is `where`, and the string-and-value filter is `equalTo`. The terminal that returns a number is `count()`, and the one returning a single object or null is `findFirst()`. The three-argument transaction call with success and error callbacks is `executeTransactionAsync`. I keep it apart from the one-argument `executeTransaction` used in the content guide tags class, because both share the same short name and must not be mixed up. `createObject(AgendaORM.class, scheduleId)` creates the row keyed by its primary key.

Another way would be to wrap these calls in local helper methods that keep the short names. That hides the real API one level deeper, so I call the library methods directly and map each one across without changing any argument, order or thread choice. `deleteAgendaOrm` keeps its null check, so unscheduling something that is not stored locally still does nothing, as its comment promises.

One point needs care. The async transaction is started inside try-with-resources, so the Realm instance closes as soon as the call is queued. I leave that behaviour exactly as it is so this rename stays purely mechanical. How that instance lifetime interacts with the async write still needs a separate look. The same mapping applies elsewhere: `ContentGuideTags`, `BeaconController` (where `copyFromRealm` with depth 1 replaces its two-argument call), and `AbstractEventMapFragment`, whose tile view calls become `setSize`, `defineBounds`, `addMarker`, `removeMarker` and the lifecycle methods. Any remaining callers probably follow the same pattern and need checking.

Tests should pin down behaviour, not names. With a test Realm, `isScheduled` should return false for an unknown id and true after an entry is inserted. Unscheduling an id with no local row should complete without calling the error path. The schedule flow should do its work off the main thread and deliver results on the main thread.